The result handlers in the order-change and customer-info screens carry numbered names like handler5 and handler6. Some methods also have misleading names, such as resetConfiguration and initBarrageSwitcher. These names say nothing about their jobs, so it is hard to follow where async results and parse errors end up. Clear, purpose-based names would fix that.

In ProductListRequestCallback, a JsonParseException builds message 1001 with R.string.err_network_data in arg1. It sends that message to activity.handler5, which is the ChangeOrderActivity handler that also receives 22, 23 and 25. PayInfoRequestCallback and ChangeOrderSubmitCallback post to that same handler5. CustomerInfoRequestCallback posts to handler6 in CustomerInfoActivity. The numbers mean nothing, so I'm renaming both fields to resultHandler. That name reads the same in either activity, and it's clear each activity has its own handler.

The rename is purely mechanical. The message codes, arg1 and the early return all stay the same. Each callback reaches the field directly through activity.resultHandler, so every reference has to change at the same time: the success paths inside both activities and all four parse-error paths. Otherwise the build fails.

I'm also renaming the misleading methods to loadPayInfo, submitChange and openWallet. I still need to check for other uses of the old names. A test should confirm that bad JSON still delivers 1001 with err_network_data to the activity's handler.